The app-wide helper that posts a short message to an activity through a main-thread handler goes by different names in different places, such as showActivityToast here and postToastOnActivity elsewhere. The QQ third-party login call is also named out of step with the other ChatHelper methods. We want one name per helper, with no change in behaviour.

In QqLoginListener, the cancel and error callbacks first call listener.disLoading(). If the activity is not null and the text is not empty, they then call AppHelpers.showActivityToast with "取消登陆" or "登陆异常", duration 0 and a Handler on the main looper. The emptiness check runs on a constant, so only the null check really decides anything. On success with a JSONObject, the listener pulls out the openId, which may be null, and passes it on with type 6 to ChatHelper.thirdPartyLogin.

I am renaming the call sites to the single helper names rather than adding forwarding aliases, because aliases would keep both spellings alive. The arguments stay the same: activity, message, duration 0 and a new main-looper Handler, so the messages and the timing should not change. The other callers have to change in step, at least PhotoAuditCallback, which uses postToastOnActivity. Every caller of thirdPartyLogin still needs a look, probably including the WeChat path. A test should check that cancel shows "取消登陆", that an error shows "登陆异常", and that login still passes the openId and type 6 unchanged.